The geometry helpers in the chart server code still take and return the internal rectangle and point types, ChartBounds and Point2. The surrounding code is moving to the standard drawing types, Rectangle and Point. The chart model, the painter interface and the logo element already work in those types. Because of this, callers that hold a Rectangle or Point cannot pass it to the empty-size check, the segment clipper or the argument holders without converting first. The helpers should accept and produce Rectangle and Point throughout, and their behaviour should stay exactly the same.

This file is a set of static geometry helpers plus small argument-holder classes. isEmptySize reports true when either the width or the height is exactly zero. clipSegment copies the start and end points and returns false when neither endpoint lies inside the clip rectangle; otherwise it works out edge crossings through intersectVerticalEdge and intersectHorizontalEdge. Each of those two computes a crossing by integer interpolation. It returns the new point only if the crossing falls within the rectangle's top-to-bottom or left-to-right span, and otherwise returns the type's Empty sentinel. The point and rectangle types in these helpers, and the point and rectangle fields of OffsetArgs, LineClipArgs, VerticalEdgeArgs, HorizontalEdgeArgs, LayoutArgs and ScaleArgs, are ChartBounds or Point2.

The need comes from the rest of the code. ChartModelBase's buffers and rectangles, the ChartPainter interface's bounds and offset accessors with their nested argument classes, and DevStudioLogo are all being moved to System.Drawing's Rectangle and Point. If this file stays on the internal types, values from those places no longer fit here without converting. So I am switching this file's types to match.

One option is to add overloads or conversion helpers and keep the old types. That would leave two parallel geometry vocabularies and copying at every call site. A straight type substitution is simpler, and it matches what the neighbouring files are getting. The code here relies only on a small set of members: getWidth, getHeight, getTop, getBottom, getLeft, getRight and contains on the rectangle; getX, getY, copy, set, a two-int constructor, a no-arg constructor and a static Empty on the point. The new types need to provide those same members with the same meaning, and I should confirm that, especially contains and the edge accessors. Whether getRight and getBottom are inclusive or exclusive changes the clipping results at the boundary.

Some details have to carry over unchanged. isEmptySize uses an exact equality test, so a negative width or height still does not count as empty. The Empty sentinel returned when there is no crossing has to compare the same way in clipSegment as Point2.Empty did. Otherwise a real crossing at the origin could be confused with "none", or the reverse. The parallel-segment guards that avoid division by zero stay as they are. ScaleArgs copies newSize and oldSize through set() while sharing bounds by reference, and its comment says exactly that. So Point.set must copy values rather than alias the argument. LineClipArgs, by contrast, stores the caller's points directly, and clipSegment copies them with copy(). That copy has to be a real value copy too, or clipping would change the caller's points.

Beyond the files already being converted, every caller that builds these argument objects or calls isEmptySize or clipSegment has to pass the new types. I will look for remaining ChartBounds or Point2 uses in this package and change them in the same step. Otherwise the build breaks, or code ends up converting back and forth. The two imports here are replaced, and the unused internal imports go away.

Tests should pin down behaviour, not types. isEmptySize should be true for zero width, true for zero height, and false for negative dimensions. clipSegment should return false when both endpoints are outside. It should also cover segments crossing each edge, and axis-parallel segments, where a vertical segment meets a vertical edge. It should check crossings exactly on the rectangle's boundary, so that any difference in the new rectangle's edge accessors shows up. A check that the caller's endpoints are unchanged after clipping would also help, as would one showing that ScaleArgs keeps independent size copies.